On the stock graphic detail screen, the minute-by-minute auto-refresh reloads the chart from a background thread. That reload touches the views, and Android requires view updates on the main thread, so it can crash or misbehave. The periodic refresh should keep running every minute and update the chart without breaking this rule.

Right now the refresh task is posted to a handler on the "autoRefresh" HandlerThread. Its run() calls requestGraphicData(graphicType, 0, 0) directly and then reposts itself to refreshHandler with a 60000 ms delay. The comment even says the task runs on the "autoRefresh" looper and not on the main thread. Yet requestGraphicData touches views, so every refresh modifies the UI from a non-main thread. That is the bug.

I'll keep the background looper for the timing and move only the reload to the main thread by wrapping the call in runOnUiThread. The rescheduling stays on the background handler, still guarded by the refreshHandler null check. Another option is to post the task to a main-looper handler, but that changes where the timer runs. This way the scheduling is untouched.

One edge case: the UI runnable can run after the activity is finishing, and I should probably check whether requestGraphicData copes with that. I'll also update the comment. A test should confirm that requestGraphicData runs on the main looper and that the task still reposts itself every 60 seconds.